The colour map from the tensor's color-map method wraps at full strength. When an eigenvector component times FA reaches 1.0, the byte comes out as 0, so the brightest voxels turn black. Full-strength channels should come out as 255.

getCMAP scales each absolute component of the first eigenvector by calcFA() and by 256, then casts the result straight to byte. Below 256 that works: 0.5 with FA 0.6 gives 76.8, which casts to 76. A product of exactly 1.0 gives 256, though, and the cast keeps only the low 8 bits, so that channel drops to 0. Any product above 1.0, if FA ever overshoots, would wrap the same way.

I'll cap the scaled value at 255 before the cast. That keeps every existing value below 256 unchanged. Changing the factor to 255 would rescale every voxel and move values the existing comment depends on, so I won't do that. The capped 255 casts to byte -1, which is the 0xFF pattern the caller writes with writeByte. I'll update the comment to mention the cap. A test should check that 0.5 with FA 0.6 still gives 76, and that a unit component with FA 1 gives 0xFF rather than 0.